On the member "my card" screen, the loading mask goes up while the card info request is running, and the pay button's request fails the same way. When either request fails, for example because the network is down or times out, the mask never goes away. The user is stuck behind it and gets no sign of what went wrong. A failed request should clear the mask and show the usual network time-out message, so the screen can be used again. The requests from this screen should also go to the API over https, like the other member screens.

The activity binds two remote calls, "callCardInfo" and "myCardPay", and each has an ObtainDataCallback. Just before the card info call, `loadingLayout` is set to VISIBLE, and the comment says the mask is hidden in the card info onSuccess. Both `onFailure` methods are empty. So when a request fails, nothing hides `loadingLayout` and nothing tells the user. The pay click probably leaves the same mask up while it waits. The fix is to handle the failure path, not onSuccess.

In both `onFailure` methods I'll set `loadingLayout` to GONE and show a short toast through `DialogAndToast.showShortToast`. The toast uses the existing `R.string.common_network_timeOut` string, so it says the same thing as elsewhere in the app. Because the callbacks are anonymous classes, the context has to be `MemberMyCardActivity.this`. I'm not adding a retry. Hiding the mask is enough, because the user can tap pay again or reopen the screen. I'll reword the comment so it says the mask goes once any answer comes. I'll also move both call URLs to https, in line with the confirm, card-had and pay-return screens that change alongside. The onSuccess logic stays as it is.

A test should log in, open the screen and wait for the mask to clear normally. Then it should make every request fail, for instance by pointing the http and https proxy ports at a dead port. After that, clicking the bottom bar must bring `member_mycard_loading` back to GONE, and the latest toast must read "The network timed out, please try again later". Starting the activity again under the same conditions covers the card info failure: its mask must also clear. The test should restore the proxy properties in a finally block so later tests are not affected.